When saving a bookmark fails, for example because the Download folder cannot be written to, the app shows the error message and then still shows "Bookmarking Done In Download Folder". This happens for the manual save and for the two timed, repeating bookmark saves. The success message should appear only when the file was actually written. On a failure, only the error should be shown. A false success is misleading, because the user believes a bookmark exists when it does not. This is worse during timed saves, where the user is probably not watching each one.

Save_File is void right now. It writes the URL into a file under the external storage directory. Inside a try block it closes osw and fos. Any exception is caught, and the catch shows ex.getMessage() as a short toast. Because nothing is returned, every caller has no way to tell the two outcomes apart. There are three callers: the manual save path that uses webview_yt.getUrl(), and the run() methods of two runnables that save webOp.getUrl() with " File No " plus intNumSave. Each caller shows the long "Bookmarking Done" toast after the call, so a failure produces two toasts that contradict each other.

The fix I want is to have Save_File report its outcome. It returns true right after the streams close successfully and false from the catch. The catch keeps its error toast, so the failure is still explained. I could move the success toast into Save_File itself. But the error already lives there, and the callers own their wording and context, so returning a boolean keeps the change small. Each caller then shows the success toast only when the result is true. Throwing the exception up to the callers would push try/catch into three places for no gain.

In the timer runnables I still increment intNumSave whether or not the save worked. That keeps the numbering moving, so a later attempt does not reuse a name that may have been partly written. I capture the result in a local before incrementing. The other callers of Save_File, if there are any, probably ignore the result, and that stays legal in Java. Still, I should search for them. A test should make the write fail and check that only the error toast appears and that intNumSave still advances. It should also check that a successful write still shows the success message.